The request callbacks in the feedback screen and the personal information screen both use the field name `cc`. The name says nothing about which request each callback handles, which makes the code hard to follow. Each callback should carry a name that says what it responds to. Behaviour must not change.

In FeedbackActivity, the submit path builds a request with API.feedback, using the user ID, the feedback type value and the content. It then enqueues that request on HttpEngine with a callback field named `cc`, which is a BaseJsonRequestCallback. PersonalInformationActivity uses the same opaque name for its RequestCallback<UserResult>, which handles API.getUserData. Its doc comment warns that setUI must not run before this callback succeeds, so a clear name there helps readers connect the warning to the right field. I'll rename them to `feedbackCallback` and `userDataCallback`.

This is a pure rename. Only the field declaration and the enqueue call site change in each class, and the callback bodies stay untouched. I still need to search each class for any other reference to `cc` so nothing is left unresolved. Because the fields are private, the rename can't reach beyond each file. There's no new behaviour for a test to check. The only check is that both classes compile and each enqueue still passes the same callback as before.